The lesson-page test in the textbook suite does not check anything yet. After opening a unit, it only prints the read-mark and sentence rectangles and the visible texts, so the lesson page could break without the test failing. We want it to check what a pupil actually does on that page: tapping a sentence's read mark plays it, whole-lesson reading starts and stops, and the simple/detailed explanation switch toggles. We also want the pens covered. Drawing on the page should leave a stroke, clear should wipe it, and eraser and notes should switch drawing mode on and off.

Right now the lesson test opens the unit and pulls `mReadRectList` and `mSentencemRectList` out of `lesson.mRightView` by reflection. Then it only prints their sizes, bounds, sources and names, plus the left view's read list and the visible texts. That was useful for finding the data, but it asserts nothing about the page. I want to turn it into real checks. The count of read rectangles should be 4, and the "【Let's learn】" heading should be on screen. That pins down that the unit's content loaded into the right-hand view.

For the tap, I use the first read rectangle's bounds and send a down and then an up at its centre. I send these to `lesson.mRightView.mContent`, because the bounds probably live in that view's coordinates. Playback is probably decided on the up event, not the down, so the test sends both before it reads `mMediaPlayer` off the lesson. It then asserts the player is non-null and `isPlaying()`. I still can't be sure that the audio path resolves under the test environment. So for now I keep a few temporary prints of the catalog visibility, the toast, the path and name fields, and the player's state and data source, next to the assertions. If it fails, those show why.

Whole-lesson reading goes through `contentRead_button`. The first click should set `view.mContentIsRead`, select the first read rectangle and leave a playing player. The second click should clear the flag, deselect that rectangle and leave `mMediaPlayer` null. That null check is the part most likely to catch a leak where reading stops but the player is kept. After that, `simple_button` clicked twice should flip `mComplex` on and then off.

The pens get their own test so a failure there doesn't hide the reading checks. `pencil_button` should set `lesson.mIsDrawPaint`. Before drawing, I render the decor view once into an ARGB_8888 bitmap. The drawing layer probably only gets its canvas and size during a real draw pass, and Robolectric doesn't draw on its own. Then I drag a short path: one down, ten moves, one up. After that, `PaintUtil.getInstance().isStrokeInfoEmpty()` must be false. `clear_button` should turn drawing off and empty the strokes. `eraser_button` should turn drawing on and show itself as selected. `notes_button` should turn drawing off again.

Both tests need to fire raw touches, so I'll add a small static `touch` helper. It builds a `MotionEvent` at the current uptime, dispatches it, and then calls `AppDriver.settle(50)` so posted work and looper tasks run before the next step. Dispatching through `dispatchTouchEvent`, rather than calling the handler directly, keeps any interception in the view tree in play. The new code needs imports for `Rect`, `MediaPlayer` and `PaintUtil`. The existing `field` reflection helper and `shadowOf` should already cover the rest, though that is worth a quick check.

The edge cases I care about follow from this. A tap must land inside the mark's bounds. Using the centre avoids off-by-one hits on the edges. Stopping whole-lesson reading must clear the selection as well as the sound, which is why I assert both. Clear must empty the stroke store itself, not just hide it, so the test asks `PaintUtil` directly and doesn't look at pixels. The stroke store is a singleton, so it can carry over between tests. Asserting it is non-empty right after drawing, and empty right after clear, keeps this test independent of that ordering.